Every Robolectric test that talks to the stub server copies the same start/stop boilerplate. Some of those copies also make the app leave its room on teardown and some do not, so a test can leave room state behind for the next test. I want one shared setup and teardown that every server test uses the same way.

Right now PreAuthActivityTest holds its own StubServer field. A @Before method starts it through TestApp.startServer() and an @After method calls server.stop(). The same block appears in many other test classes, such as ContactUsActivityTest, LevelActivityTest and MLRateActivityTest. A few of them, MainFloatingLayoutTest and PkAnswerDialogTest, also call OtherDevice.leaveAppRoom() before stopping, and the rest skip that step. The copies have already drifted apart. That is the real problem: a test that leaves the app in a room can affect whatever runs after it.

I'll move the lifecycle into an abstract base class with a protected server field and have each test extend it. Subclasses keep using server under the same name, so their test bodies don't change. JUnit runs superclass @Before methods before the subclass's own, so the server is up before any per-test setup. The base teardown always calls leaveAppRoom() before stopping the server. That call probably needs to be harmless when the app isn't in a room, and I still need to check that. Any subclass that defines its own startServer or stopServer would override the base method, so I need to check for that too. A JUnit rule was the other option, but with inheritance the field access stays as it is.